The dialog helper in FantasyUIs hands back the AlertDialog it creates, yet callers only use it to pop up a simple confirm dialog and never touch what comes back. The helper should just show the dialog and return nothing, so its contract reflects how it is actually used.

Right now showDialog builds an AlertDialog from the given Activity, sets the title, message, positive button with okListener and, probably, a negative button with cancelListener, then returns the result, presumably from show() at the end of the chain. All the behaviour a caller needs arrives through the two DialogInterface.OnClickListener arguments, so the returned dialog is probably dead weight. I'm changing the return type to void and dropping the return, leaving the builder chain as a plain statement. I don't want a second overload, because that would keep the unused form alive.

Any call site that assigns or chains the result will stop compiling, so I still need to check every caller and adjust the ones that keep the dialog. How the dialog looks and how its buttons behave should not change. A test should confirm that calling showDialog still displays a dialog with the expected title, message and button labels, and that each listener fires for its own button.